The contact tests for the trade detail screen are split more finely than needed. One test covers calling and texting a mobile contact, and a separate test covers the refusal to text a landline. Both are about the same feature, the title bar's call/text popup. I'd like them as a single test that reads as one story about that popup. Separately, the "no pictures" dialog check is written so that a failure gives no useful message, and it should report the expected and actual text.

Right now `callAndTextTheContact` opens exhibitor 5 and checks two intents from the popup: the `tel:` URI, and the `ACTION_SENDTO` with `smsto:` data. A separate test, `landlineCannotBeTexted`, opens exhibitor 2, taps `baseright_title`, clicks popup item 1, waits until the latest toast reads "非手机号码不能发送短信", and asserts that no activity was started. Both exercise the same popup. I'll fold the landline part into the first test and rename it `callAndTextTheContactButNotALandline`. Inside it, the landline activity gets its own local, `landline`, so the `getNextStartedActivity` check runs against exhibitor 2's activity and not the mobile one. Reusing `detail` there would hide a stray intent or leak one across. The trade-off is that a failure in the mobile half now skips the landline check, which is acceptable for a test this small.

In `visitorWithoutFilesAndFavouriteGoesToLogin`, the check is `assertTrue(...equals("暂无图片!"))`, which fails with no context. Switching to `assertEquals` with the expected string first keeps the same condition but reports the actual dialog message when it differs. Nothing outside this test class needs to change. The `pick` helper, `popupList`, and `TestSupport.waitUntil` are used as they are.